The widget's match-flag code wraps the home and away team names in a needless empty-string concatenation before looking up their drawables. It is noise in a simple lookup. Tidy it so the names are passed as they are, with flags showing exactly as before.

For each match row, WidgetUtils sets the two flag ImageViews by resolving a drawable named after the team through Utils.getDrawableId. It writes "" + home and "" + away. Since home and away are probably already Strings read from the cursor, the concatenation adds nothing, so I'll pass the variables directly. The comment already notes that an unknown name gives id 0, and that should not change. I'm also inlining a one-use local for the pager id in MainActivity's setUpPager, in the same spirit.

The one real edge case is null. With the concatenation, a null team name becomes the literal "null", which probably resolves to id 0. Passed directly, getDrawableId receives null, so I still need to check that it handles a null name without throwing. A test should confirm that known team names still produce the same drawable ids and that a missing name still falls back cleanly.